The video-on-demand screen can crash when it is paused or recreated without a video object. Restoring state can overwrite a valid video with null, and pausing then reads playback details from a missing video. It should stay stable instead of crashing.

In `VideoDemandActivity`, `onRestoreInstanceState` currently assigns whatever `getSerializable("video_object")` returns straight to `video`. If the bundle has no entry under that key, `video` becomes null, even when it was already set, for example from the launching intent. `onPause` pauses `playerView` when it exists and then goes on to read time, position, duration and fraction after pausing. That later work probably touches `video` and would fail on null.

I'll take the restored value only when it is non-null, so an existing `video` is kept. In `onPause` I'll keep the `playerView.pause()` call, then return early if `video` is still null, so the player always stops and the progress work is just skipped. I'd rather guard here than around each use further down. A test should pause the activity with no video and restore it from a bundle without "video_object", and check that there is no crash and that `video` keeps its earlier value.